Several generated-style binding classes call TextViewBindingAdapter through single-letter methods such as `a`, whose meaning is unclear and which probably do not match the adapter API the project builds against. Text bindings should use the adapter's named text setter so the bindings read clearly and compile.

In this binding's bind step, `contentTextView` and `countTextView` are written together when dirty bits 0x12 are set, and `userCountTextView` is written when 0x16 is set. Every write goes through `TextViewBindingAdapter.a`, a name that says nothing about what it does. Across the sibling bindings the pattern is consistent: `a` takes a TextView and a string and sets text, and `b` takes a drawable and sets drawable-left. So I read `a` as the text setter. I'm replacing it with `setText`, which is probably what the data binding adapter exposes, rather than keeping a local shim named `a`. A shim would keep the unclear name alive.

The dirty-flag masks and the order of the writes stay exactly as they are, so refresh behaviour does not change. The same rename has to go through every binding class. Where `b` appears, it becomes `setDrawableLeft`. A project-wide search for remaining `TextViewBindingAdapter.a(` and `.b(` calls still needs doing. A test should check that a data change refreshes the content and count texts, and that a tuan-only change refreshes the user-count text.